The composable lambda classes in the launchpad and contacts features type their state fields and constructor parameters as `androidx.compose.runtime.c5`, a name that is unclear to anyone reading or calling them. They should use the readable Compose `State` type so signatures say what they hold and stay consistent across features.

Today StateContentRecomposer keeps its state in a `$state` field typed `c5` and takes a `c5` as the first constructor argument, next to callbacks like `$onConfirm` and `$onRetry` and an `$onLoadMore` flag. The meaning of `c5` is unclear from the name. Sibling classes such as TitleLambda, LaunchpadAccountListItem and the contacts content lambdas carry the same opaque type, and the address and refund screens similarly use `androidx.compose.ui.focus.o` where a FocusManager is meant. I am swapping the import and the field and constructor types to `androidx.compose.runtime.State`, leaving the field names, parameter order and the trailing `int` changed-mask alone.

I rename the type rather than wrapping or adding an alias, because callers construct these classes directly and any indirection would add another layer of naming. Anything that passes a value here, or reads `$state` and calls its value accessor, probably needs a check that it still compiles against `State`. Other opaque names, like the remaining imports of `j5` and `i5`, still need a look too. A compile of the whole project plus a rendering test of the launchpad screen should confirm nothing shifted.